Saving all images of a post sometimes reports success when it did not fully work. If copying a downloaded image into the camera folder fails, the save is still counted as done and the user may see success even though the file is missing. Images that finish in the same millisecond can also get the same file name and overwrite each other. A save should only count when the file is really written, a failed copy should surface as an error, and every image should end up as its own file.

Right now onResourceReady increments fragment.currentPosition before doing anything else, builds the file name from System.currentTimeMillis() plus the extension, and calls FileUtils.copy without looking at its result. Success is reported when the count reaches images.size, so a failed copy still pushes the count toward that and can lead to a false success. Several images of one post can also finish in the same millisecond and resolve to the same save path, so one copy overwrites another while both are counted.

I will make the file name unique per image by appending the image's position in images, found with an identity match (indexOfFirst with ===) so two entries with equal URLs still get their own index. If none matches, the suffix is -1, which still works as a name. I will check the copy result: on failure I set an error on fragment.viewModel.blockState and return before counting or scanning; only after a successful copy do I increment currentPosition. I still need to confirm FileUtils.copy reports failure through its return value. A test should cover two images saved in the same millisecond becoming two files, and a failed copy raising the error without reporting success.